The SDK setup calls `configure` on the image loader's HTTP client twice with different arguments. That makes it hard to tell which call sets things up and which one starts the client for the current process. The two steps need distinct names so that setup reads clearly and a later lifecycle step can be added alongside them.

Right now the initializer builds a `DeviceInfoProvider` and passes it to `configure(context, true, deviceInfo)` on the HTTP client. It then calls `configure(context, MultiProcessChecker.isMainProcess())`, an overload with a different meaning, and marks `sdkInited`. Because both calls share one name, a reader has to check the argument lists to know which path runs. That is fragile and hides the difference between the two phases. I'll split them into `initialize`, which takes the device info, and `start`, which takes the main-process flag. Renaming both, instead of just one, keeps each method's name tied to a single job.

The HTTP client class has to rename its methods to match. Any other callers of either `configure` overload probably need updating too, which still needs a search. A companion `stop(Context, int)` is being added in `RemoteConfigManager`. It clears pending handler messages, which is probably why a clear initialize/start pair is wanted first. The order, with `initialize` before `start` and `sdkInited` set after both, should not change. A test should check that call order and that an exception in either call still goes to the error log, leaving `sdkInited` false.